VpnClient still reads the stored session's credentials from vpnUsername and vpnPassword, which the account record no longer uses. It also gives callers no way to check an IP's bandwidth through the IP-info server. Credentials must come from the current record, and bandwidth checks must be possible without connecting.

The account record now stores the picked product's VPN credentials as username and password next to email, plan and expiry. Today getUsername and getPassword still read session.vpnUsername and session.vpnPassword. I switch them to the new names. The empty-string fallback stays when session is null, because callers expect a non-null value. I still need to check that session is actually typed as AccountInfo, and that nothing else in VpnClient touches the old field names.

For bandwidth, I add checkBandwidth(ip, listener). It enqueues ApiClient.getIpInfoApi().getIpInfo(ip) and hands the result to ServerAddressCallback with this client and a ConnectListener. Reusing that callback avoids writing a second response parser. The callback reports the answer through the listener, so I need to confirm it behaves sensibly when it isn't part of a connect flow. A test should show that the getters return "" with no session and the stored values otherwise, and that checkBandwidth calls the listener on both success and failure.